The supplier list row that shows "报价offerNum/allNum" crashes when the offer count is missing (null). The row should still render in that case, with the same coloured-count text as usual instead of taking down the screen.

When the remark text is built, the label is "报价" + offerNum + "/" + allNum. The colour choice already guards against a null offerNum, but the span end is computed with offerNum.length(). So a null offer count throws a NullPointerException right after the text is made. String concatenation has already written the literal "null" into curText in that case.

I'll take the length of String.valueOf(offerNum) instead. For a non-null value this gives the same length as before. For null it gives the length of "null", which matches what the concatenation put into the label, so the span stays inside the text. Skipping the span when the value is null, or showing a placeholder, would change the visible text, and this is meant as a minimal crash fix. The colour falls back to textblack when the value is null. A test should bind a row with a null offerNum and check that no exception is thrown. It should also check that the span covers exactly the count characters when the value is present.